The screens that list songs (playlist, favorites, history) call the shared song row and the view model with parameter names and helpers that no longer match them, so the project won't build. Bring these call sites in line so tapping a song again queues the whole list and plays from it.

The playlist screen builds each SongRow with named arguments isCurrent, preparing, fav, onPlay and onFav. It sets the queue through vm.setQueue before calling vm.playSong. The favorites screen passes onFavorite and also calls setQueue, and the history screen calls setQueue too. SongRow's parameters are now song, active, loading, favLevel, onClick, onToggleFav and onMore, and the queue is a property that is assigned directly. So every named call against the old names breaks. I rename the arguments at each site and replace setQueue(list) with vm.queue = list. The history screen passes its lambdas by position and only needs the queue line changed.

The behaviour itself must stay the same. The row is active when it is the current song and shows loading only while vm.preparing is true. A tap assigns the full list as the queue first, then plays the tapped song from it. I still need to check that assigning queue does whatever setQueue did, such as resetting the index. A test should pin down that tapping a row makes the shown list the queue and starts that song.